The interstitial ad class reaches its event bus and HTTP client through short, unclear names. Registration, subscriber annotations, posting, and request building and sending are all hard to read. The interstitial activity is moving to the standard event bus and the response callback to the standard HTTP callback. The ad class therefore has to speak the same API, or the events the activity posts (ad opened, complete, view, click) will no longer reach it. The wanted outcome: the interstitial ad talks to the same bus and client, under readable names, and behaves exactly as before.

Today the constructor checks `c_2.c().j(this)` and returns early if it is true. Otherwise it calls `c_2.c().p(this)`, which reads as a guarded one-time registration on an event bus. The four handlers, `onCloseEvent`, `onCreatedEvent`, `onTrackClickEvent` and `onTrackViewEvent`, are marked `@m_2`. `onCreatedEvent` posts an `AdSessionState` through `c_2.c().l(...)`. `fetchAd` builds a `z_2` request and sends it with `httpClient.a(request).C0(callback)`. The names are unclear, but the shapes match a default event bus (isRegistered, register, post, Subscribe) and an HTTP client's newCall/enqueue.

The need is more than readability. `InterstitialAdActivity` now registers, subscribes and posts on `EventBus.getDefault()` with `@Subscribe`. If the ad stays on a different bus, the activity's `AdOpenedEvent`, `AdCompleteEvent`, `AdViewEvent` and `AdRequestInfo` never reach the ad. Likewise, the ad's `AdSessionState` never reaches `onSetViewEvent`, and the interstitial would open blank and never track anything. `InterstitialResponseCallback` now implements okhttp's `Callback`, so the send path must be `newCall(request).enqueue(...)` with an okhttp `Request`. `RewardedAd` is being moved the same way, so I follow its pattern rather than keeping a local alias or wrapper around the old names. A wrapper would just leave a second vocabulary for the same bus.

I keep behavior identical. The registration guard stays, so a second registration of the same object is still skipped. Each handler keeps its uuid filter, so other ads' events are still ignored. In `onCreatedEvent` only slots with both a response and a view go into the maps. `AdSessionState` is still posted before `onAdShown()`, so the activity has its state when the shown callback runs. `fetchAd` still calls `listener.onStart(requestId)` before building the request, which matches the `TrackListener` method names. Handlers default to the posting thread, which is probably what the old annotation did too. I should confirm that nothing relied on a different delivery mode.

The slot loop also reads `loadedAd.response` and `loadedAd.view`. These become `adResponse` and `webView`, so I need to check that `LoadedAd` declares fields with exactly those names. I also need to check that `createRequest` in `BaseFullscreenAd` returns an okhttp `Request` and that `httpClient` is typed as the okhttp client. The event classes' fields (`adId`, `name`, `key`, `url`) stay as they are.

A test should pin down several things. Constructing an interstitial registers it on the default bus once. Posting an `AdOpenedEvent` with its uuid produces exactly one `AdSessionState` containing only the fully loaded slots, and it arrives before `onAdShown`. Events carrying a different id are ignored. `AdCompleteEvent`, `AdViewEvent` and `AdRequestInfo` reach the matching handlers. `fetchAd` calls `onStart` and then enqueues a call whose callback is an `InterstitialResponseCallback`.